When the remote end never finishes the handshake, a stream socket's connect with a timeout can run out the timeout and return as if it had connected. The socket is then left unconnected. The connect should instead fail with error 205 once the timeout passes without completing. That way callers learn at connect time rather than later on I/O.

Today syncConnect resolves the address, binds, and starts a non-blocking connect. It then waits up to the timeout on a selector key and cancels the key if the wait did not succeed. After that it simply falls out of the block. Nothing checks whether socketChannel actually finished connecting, so a timed-out attempt returns normally. A thrown IOException is already turned into an EMCError with its message, but a plain timeout raises no exception at all. I'll add a check at the end of the connect path: if socketChannel.isConnected() is false, throw EMCError(205). That catches every route to the end, whether the select timed out or the finish step did not complete. Handling it in each branch separately would be easier to get wrong. I'll also extend the doc comment to describe the new failure.

For a test, I need a loopback listener with backlog 1 that never accepts. Filling its queue should make further SYNs go unanswered, so connect(500) ought to throw EMCError within the overall limit. The MCSocket datagram polling is being tightened alongside this: it should restore the timeout and rethrow other IOExceptions. That probably deserves its own test.